On the salary item collection screen, a user can choose several units (and salary types) at once. If they then move a collected item back with "<", the check for formulas on that item, and the clean-up of those formulas, covers only one unit. A formula set in another chosen unit is never mentioned and stays behind, pointing at an item that is no longer collected there. Removing an item should warn about, and drop, its formulas in every chosen unit and salary type.

Today the screen builds its filters with `= '` + value + `'` for the salary type and `= '` + enCode + `'` for the unit. This happens both where it looks for existing data and formulas and where it builds the sal_formula condition. The field comments and the single-quoted equality show these strings hold one code. When two units are chosen, the check probably sees only one of them, so a formula in the other unit goes unnoticed. My plan is to have enCode and value carry every selected code, joined with "', '". I will fill them from assist_en and assist_saltype's getAllSelectedDatas at the point where the selection is read. Then I will switch both condition builders, in the two places they appear, to `in ('...')`. A loop that runs the check once per unit would also work, but it would duplicate the prompts and deletions. Since the SQL is already built as strings, the in-list is the smaller change. A single selection still produces a valid in ('X'). I also need to update the two field comments so they say what these strings now hold.

The test needs an item collected in two units, with a formula in only the second unit. It selects both units, selects the item row in table_02, and presses btn_left. It must then see the "采集项已设置公式" message and find the T16U6 formula gone.